The data-column, search and upload tests start their screens directly. They build an intent by hand with the extras they guess the real caller sends, and for follow-on pages they only check the outgoing intent. So nothing proves that a user can actually reach these screens from the app, or that the real entry points pass the right extras. The tests should instead start at the home screen, go through the Experts tab's "Columns" and "Data library" pages, and tap the real controls: search icons, the post menu's picture choice, and list rows. Navigation breakage should then fail the tests.

Right now the column-search test builds DataColumnSearchActivity with an empty Intent. It inflates a result row straight from search.adapter and clicks it. Then it reads the next started activity with shadowOf and asserts the class name and the columnId extra. After that it builds DataColumnInfoActivity itself from that intent. It does the same for the stage's data item through column.adapter.getChildView. The upload test builds UploadDataActivity with dataType 1 set by hand. The data search test builds SearchDataActivity with fromWhere 0. Both rely on comments that say which caller would have set those extras, so those comments are claims the tests never check.

The cause is that each test starts in the middle of the flow. If CelebrityFragment stops wiring its search button, or the post dialog's picture option sends a different dataType, these tests keep passing. Building rows from the adapter also skips the real ListView. Header views, the row a user would actually touch, and the click listener the list installs are all bypassed. The cleaner fix is to drive the app the way a user does. I open home with HomeTest.openHome(), reach the right page with DataLibraryJobsTest.openPage(home, "Columns") or "Data library", and tap library.searchButton or library.postLayout. I then pick up the activity that was launched with next(parent, Class). The extras stop being something I pass in and become something I check on the launched activity's getIntent(). That keeps the columnId 801 and libraryId "821" assertions meaningful.

I could have kept building activities directly and only added separate intent checks for each entry point. But that duplicates the knowledge about extras and still never touches the real list. Using the existing helpers — tap, row, next, waitFor, and probably toast — keeps the tests short and matches what DataLibraryJobsTest already does. I still need to confirm that openPage is reachable from this test class and that it returns the CelebrityFragment. I also need to confirm that searchButton and postLayout are visible from the test.

There are some edge cases with the lists. Rows must be found by position offset by getHeaderViewsCount(), or a header would take the tap. In the column page the stage is an expandable group, so its first child is one past the headers plus the group row. That is why I use getHeaderViewsCount() + 1. It only works if the first stage expands by itself. So before tapping I wait until column.stages.get(0).getCourseLs() is non-empty, or the child row may not exist yet. For the upload test, the post menu is a dialog. I take it from ShadowDialog.getLatestDialog() and tap its mTvPostPic, which is the real path that decides the data type.

No other code has to change. The imports for HomeActivity, HomeTest and app.home.CelebrityFragment go in, and the comments are rewritten to say which page and control open each screen. The stale notes about LanromexPostListener.onPicSelected and fromWhere 0 go away. The Intent import and the direct Robolectric.buildActivity calls may become unused in these three tests, but other tests in the class may still use them, so I leave the imports alone for now.

The tests should pin down four things. A column found through the Columns page search opens with columnId 801 and shows "Sales Toolkit" with one stage, "Getting started". That stage's first item opens DataInfoActivity with libraryId "821" and title "Pitch deck template". Uploading without a picture, reached from the post menu, shows upload_data_activity_005 and leaves exactly one library record. Search from the Data library page finds one result for "pitch".